In AppHelper, the two Glide callbacks that set rounded-corner images name their drawable `circularBitmapDrawable`, yet each one calls `setCircular(false)` and applies a corner radius. The name suggests a circle crop and misleads anyone reading or changing this code. The variable name should describe a rounded-corner drawable, with no change in behaviour.

In both places the callback turns the loaded Bitmap into a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create. It then sets circular to false, applies `radius` as the corner radius and hands the drawable to `view.setImageDrawable`. The first callback does this only when the view's String tag equals `url`; the second does it without that check. The code never makes a circle, so `circularBitmapDrawable` is simply a misleading name. It looks carried over from a circle-crop helper. Anyone skimming could think the `setCircular(false)` call is a mistake, or that the method crops to a circle.

I will rename the local to `roundedDrawable` in both callbacks so the two stay consistent. I am not pulling the shared four lines into a helper, because the aim is clarity and this keeps the change easy to review. I am also leaving `setCircular(false)` in place even though it may be redundant, because it states the intent outright. The variable is local, so nothing else in the project needs to change. Behaviour is the same, so no new test is needed. Any existing check that a rounded drawable with the given radius ends up on the view should still pass.